Several Robolectric test classes each carry their own private copies of the same helpers: one that drains the main looper and one that polls a condition while running it. They also borrow a polling routine from the service test. The copies should live in one shared test-support place, so that every test waits for background work the same way and the copies stop drifting apart.

In OtherScreensTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil(Callable) wraps BeltelorServiceTest.waitFor, adding an idle() before each check of the condition. PushToTalkActivityTest has the same pair, ExtrasTest has its own idle(), and SocialTest and ExtrasTest write the idle-and-check lambda inline around waitFor. waitFor itself polls up to 200 times with a 100 ms sleep and fails with "waited 20 s", but it never drains the looper. So a caller that forgets to idle can spin while the main thread's callbacks never run.

I'll put idle() and a waitUntil(Callable<Boolean>) in TestSupport, which the tests already use. waitUntil keeps the 200-by-100 ms bound and the same failure message, and it idles after each sleep. Then waitFor can go from BeltelorServiceTest, and its own calls switch to TestSupport.waitUntil. In OtherScreensTest this means static imports of TestSupport.idle and waitUntil, dropping the private methods, and removing imports that are no longer used (Callable, AlertDialog, ShadowDialog). One difference matters: the old wrapper idled before the first check, and the new loop checks first, so a caller that needs queued main-thread work to run before the first check should probably call idle() itself. The existing tests that use these waits should pass once the deletion check in BeltelorServiceTest is polled inside waitUntil. Timing out should still fail with the same message.